The community shop list (CommunityShopActivity) breaks on some shop data. A shop whose delivery time is an empty string, or whose activity tag has no display colour, should still appear with a sensible info line: monthly sales, minimum order and distance, and no minutes part. Today it probably fails instead. Also, a pull-to-refresh that fails on the network keeps spinning. It should end, and the list footer should say "网络连接失败，请检查网络". Users need the list to stay usable with imperfect server data and when offline.

The claim-shop screen has the same faults, and I am fixing them there. Its adapter only checks that `delivery_minute` is not null before passing it to `Float.parseFloat`, which throws on an empty string. It also calls `trim()` on `getDisplay_color()` without a null check. Its request uses the default `AppController.dErrorListener`, so a network failure never calls `onRefreshComplete` or ends the footer's loading state. The community shop list probably builds its rows and loads its data the same way, so it likely has all three faults. I still need to confirm that in the community shop code. There I want the same remedies: parse the delivery time only when it is numeric, treat a missing tag value or colour as empty, and use an error listener that ends loading with the no-network string and completes the refresh.

I am validating the format before parsing rather than catching the exception. Under this approach an empty string, non-numeric text and zero all quietly drop the minutes segment, and the rest of the info line stays intact.

For the test, I take the first seeded shop and, while holding the server lock, blank its `delivery_minute` and remove `display_color` from its first activity. I open the list filtered by "美宜佳" and assert the row's info text is exactly "月销126单/20元起送/152米". Then I point `Constants.apiUrl` at a port nothing listens on, pull down, wait until the list is no longer refreshing, and check the `tv_more` footer. The `finally` block restores the API URL and the original shop copy, so other tests see the seeded data unchanged.